The device serializer still calls the composite encoder and its own interface method by short, opaque names, `x` and `c`. That makes it hard to read and keeps it out of step with the other serializers. Both should use their real, descriptive API names, with the same encoding behaviour as today.

In serialize, the serializer always writes appId because it is required. It writes "os" at index 1 only when a check on the encoder returns true or os is non-null. That check is called as `x` on the CompositeEncoder. The interface override with the empty body is called `c`. Both names are unclear. Judging by the surrounding comment and how it is used, `x` asks whether element defaults should be encoded. The matching members are shouldEncodeElementDefault and typeParametersSerializers. The group, address and contact serializers are being renamed the same way, so this file has to match them. Otherwise it would no longer line up with the interface and encoder it calls.

I am renaming the calls only and not restructuring the code. The condition keeps its exact form: written when the default check passes or os is not null. A null appId is still always written. A test should encode a Device with os null and with os set, under both settings for encoding defaults. It should confirm that "os" is left out only when both are off, and that appId is always present.